Several local variables in UserInfoActivity have names that say nothing about what they hold: intent2 and intent3 for the change-password and account-binding intents, and x for the download percentage. Readers have to work out each one's meaning from context. They should carry descriptive names so the menu handling and the progress callback read clearly, with no change in behaviour.

In the menu click handler, case 1 builds intent2 for ChangePasswordActivity and case 2 builds intent3 for MyAccountActivity. The numbers only count intents and say nothing about where each one goes. In the download progress callback, x holds current * 100 / total converted to an int. The comment explains that, but the variable is then logged and set on progressTv with no hint of what it is. I'll rename them passwordIntent, bindIntent and percent. Each name is local to its switch block or callback, so nothing outside the method depends on it.

This fits the sweep of similar renames elsewhere, such as tmp to favorites and isRy to rememberPasswd. The arithmetic stays untouched, including the long integer division and the "%" text, and so does every startActivity target. There is nothing new to test beyond checking that it compiles: the menu still opens the same screens, and the progress text still shows, for example, 25% for 512 of 2048 bytes.